The DI factory classes in com.bellefen.android.common.di.modules, such as SessionFactory, depend on opaquely named types p10.e_2 and p10.i_2.f for the factory interface and null checks. Their meaning is unclear. They should use the standard Dagger factory and provides-null-check types so the wiring is readable and consistent across modules.

Right now SessionFactory implements e_2<f_2> and its static provideSession passes AppModule.provideDeviceInfo() through i_2.f before returning it. From how it is used, i_2.f is probably a non-null guard on a provides result, and e_2 is probably the Factory contract with get(). The names say nothing, though. The same pattern repeats across the IntentModule, AuthModule, SchedulerModule and AppUpdateModule factories. So I will switch every one of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, not just this class. Adding a local alias or wrapper would keep the indirection in place.

The module calls and the generic types stay as they are. Only the interface and the guard change. Before I switch, I still need to confirm that i_2.f and checkNotNullFromProvides behave the same on null, including which exception they throw. A test should check that provideSession returns the module's value when it is non-null and fails on null.